When a user retries a video call, the call stops but the stage never comes back: the chat room is not entered again, so the RTC channel stays empty. Retrying should rejoin the room's chat room and channel, and repeated join requests for an already-joined room should not re-enter it.

Today joinChatRoom just calls session.join(room) every time, with no memory of which chat room we are in, while leaveChatRoom goes straight to session.repository.leaveChatRoom. I want joining to go through session.repository.joinVideoLiveRoom(room). The repository should also keep track of the joined chat room id, so a join is skipped when the room has no chat_room_id or when that id is already the joined one. leaveChatRoom then clears the tracked id, so the next join after a leave, which is the retry path, really enters the room again. What session.join did beyond this still needs a look, to make sure nothing is lost by bypassing it.

A simple boolean flag would wrongly block joining a different room, so I track the id itself. The test should start a call, wait for the channel name "ch1", send MelveRenAction.Retry, assert the channel name is null right after, then wait for "ch1" to come back once the chat room is entered again.